The communicate list screen misbehaves after the user has scrolled into later pages. An external sync, a refresh or reload event, a finished background task, or loading the categories all ask for a refresh, but the list reloads whatever page it was last on instead of starting again from page 1. The result is missing or wrong items.

Other problems on the same screen:
- The remembered category title ends up as the title of whichever tab was built last.
- Opening the stage popup overwrites the shared category popup.
- The event subscription is never released when the screen closes.

All of these should behave correctly.

Every refresh path in this activity calls presenter.loadCommunicateList with the current pageNo and true, which probably means "replace the list". These paths are the RxBus observer for RefreshEvent and CommunicateSHDetailActivity.ReloadEvent, the TaskNotifier callback registered in onResume, and the method that loads species and then the list, which SyncNotifier's onSync reaches through loadCommunicates. pageNo is a field that probably grows as the user loads more on scroll. So after a couple of load-mores, a "refresh" fetches page 3 and shows it as the entire list. The comments even say "reloads the current page", which describes the bug. The fix is to set pageNo to 1 right before each of these calls, and to update the comments to say the list reloads from page 1.

I could instead add a refresh helper, or make the presenter ignore pageNo when its refresh flag is true. The presenter isn't something I want to change for this, and the page counter lives in the activity, so resetting it next to each call keeps things local. The swipe-refresh handler probably already does this, so the new paths match it, though I should check. One edge case is ordering. If a load-more response arrives after a reset, it could still bump pageNo. That race already exists and I'm not changing the paging logic here.

In the navigator adapter, getTitleView assigns selectedTitle = speciesList.get(index).getTitlename() every time a tab view is created. The field therefore ends up holding whichever tab was built last, not the tab that is selected. I'll remove that assignment. I still need to check where selectedTitle is set on an actual tab click, so that it keeps a sensible value.

showStagePopup assigns a new wrap-content PopupWindow to the popupWindow field, replacing the category popup that other code probably dismisses or reuses through that field. Making it a final local variable keeps the category popup intact. The stage popup's own listeners can still dismiss it, since they capture the local. Any code that expects to dismiss the stage popup through the field needs a look.

The subscription comment says it is kept in disposables, but nothing disposes them. I'll add onDestroy calling disposables.dispose() before super.onDestroy(), so events stop reaching a destroyed activity.

Tests should cover these cases:
- Load several pages, post a RefreshEvent or ReloadEvent, fire the TaskNotifier or SyncNotifier callback, and verify the presenter is called with page 1 and refresh true.
- selectedTitle is not changed just by building the tab views.
- Opening the stage popup leaves the category popup field unchanged.
- After destroy, a posted event does not trigger any load.